When the conversion finishes, auto-play never starts, even when it was requested: the cached-file branch is skipped every time. Also, if preparing the player fails, playback setup carries on as though it succeeded. Auto-play should honor the original request, and a failed prepare should stop cleanly.

In the done callback, the task sets self.state to 2, clears loading, and resets self.autoPlay to false before it posts the Runnable to the UI thread. Inside that Runnable, the else branch tests self.autoPlay. By then the flag is always false, so the cached-wav path (setting the cache icon level and checking the cached file) never runs. I don't want to move the reset, since other code probably relies on the flag being cleared right away. So I'll read the value into a local before clearing it and test the local inside the Runnable. That keeps the reset where it is and still uses the value the caller asked for.

Separately, when self.player.prepare() throws an IOException, the code only prints the stack trace. It then goes on to call getPosition and update the seek bar on an unprepared player. In that catch I'll set self.state back to 0 and return.

A test should check two things. A conversion done with autoPlay true should take the cached-file path. A prepare failure should leave state at 0 and skip the seek-bar update.